The main-menu click handling for the Normal and Infinite items reads as if it does something other than what it does. The flag that selects infinite mode is called "verbose". The flag for the "resume" path is called "trace". A method named like a level restart actually starts a new game, and one named like a new level actually loads the saved game. The menu-state flag and the return-to-menu method are named as if they meant the opposite. The scene runnables are misnamed too. Please rename these so the names say what they do, without changing any behaviour.

When Normal or Infinite is clicked, the handler first sets GameFlags.verbose. It is false for Normal and true for Infinite, and the save code uses it to pick the normal or infinite save slot. The handler then checks GameFlags.trace, which slideMenuIn sets from its promote argument. If trace is set and GameSave.isGameActive reports a save, it calls startNewLevel. That method runs startGame(true) and restoreField(), so it is really loading a saved game. If trace is set and no save exists, the click is consumed. Otherwise it calls restartLevel, which initialises a fresh field, so that is a new game. After that it clears MainMenuManager.gameStarted and posts a runnable. The Normal branch posts ReturnToMenuRunnable, even though it is going into a game. Elsewhere gameStarted is set true by transitionToGame and by loadResources, and that method resets the scene and puts the menu items back. So the flag really means "in main menu", and the method really returns to the menu.

None of this is a logic bug. The names actively mislead, and the comments already have to explain around them. I could add more comments, but that leaves every other call site lying. I prefer to rename the identifiers to match their behaviour.

The delicate part is gameStarted, whose name is the inverse of its meaning. I will keep every assignment and every check exactly as it is and change only the name. Then loadResources, returnToMainMenu and the focus-loss and engine-ready checks in the activity behave the same. Inverting the stored value would touch every branch for no gain. The same holds for verbose and trace: only the names change, never the values.

The renames reach past this handler. They cover GameFlags, MainMenuManager (including slideMenuIn's parameter and its doc comments), PearlsActivity, ResultScene, GameResetRunnable, PauseRestartTask, ReturnToMenuTask and the runnable classes. Code and comments in GameSaveTest that refer to the old names also need updating. Other callers probably exist too, and a compile will flush them out. The existing GameSaveTest should still pass unchanged in substance. A click test would be worth having: in both modes, with the resume flag set and no save, the click should be consumed; with a save, the saved game should load; without the resume flag, a new game should start.